Many activities have a method called onResumeHook that has nothing to do with the activity lifecycle. In BarCodeActivity it draws the QR variant of the code view, and its own doc comment has to warn "despite its name". Elsewhere the same name shows a loading dialog, validates input, opens a dialog, or routes to another screen. The name misleads anyone reading these screens. Each of these methods should carry a name that says what it does, with no change in behaviour.

In BarCodeActivity, onResumeHook inflates R.layout.tab_code into the frame layout and draws a square 500x500 QR image with the code text hidden. The two tab-selection callbacks call it when the tab type matches the QR code page, and call showBarCode for the barcode page. Nothing about it relates to onResume. The doc comment has to apologise for the name, and a comment in the barcode path refers to "onResumeHook" to explain why tv_code is set visible explicitly. So the code has to explain the misleading name in two places.

Since showBarCode already exists, showQrCode is the natural name. It makes the two tab branches read alike. I keep the method public final and leave its body alone. I drop "Despite its name" from the doc comment and update the comment in the barcode path so it names showQrCode. It is probably worth checking whether anything outside this class calls the public method, since every caller has to be renamed with it. A comment-only fix is tempting, but it would leave the trap in place for the next reader.

The same misleading name appears across other activities, so each gets a name matching its body: showLoading, verifyPin, openRegistration, submitNumber, isInputValid, confirmSubscription, confirmPinReset, routeByCardNumber. In AddOnsActivity the method is an override, so the base class TabPagerActivity has to be renamed too, along with whatever calls it there. That one needs a careful look. No test should change behaviour. Tab selection should still render the QR layout with tv_code hidden, and the barcode layout with tv_code visible.